The fragments call the shared click and toast helpers under old names (setOnClickAction, showToast with a string resource). These names no longer match the helper set in the toast package. TopicListFragment needs to build against the current helper names. Its back arrow must still pop the fragment, and a failed topic load must still show the "load data failed" message.

TopicListFragment wires its leftArrow through setOnClickAction to call pop(). When the topic request fails, it calls showToast(R.string.load_data_fail) inside the observer's error callback. The shared helpers in com.lorvovo.hsehome.toast are being renamed. The click extension becomes setOnClick, and the string-resource toast gets its own name, showResToast, instead of overloading showToast. Call sites that still use the old names will stop compiling. Probably the old names are being dropped rather than aliased, since SubjectListFragment, MyStudyFragment, CheckCertificateFragment and QualificationInformationFragment are all moving to the new names too.

My fix is a plain rename in this file. I switch the import and the leftArrow call to setOnClick, and route the resource-id toast through showResToast. I keep the showToast import, as the sibling fragments do, but whether this file still has a plain-text showToast use needs a look. Behaviour should not change: tapping back still pops, and a load error still shows load_data_fail. A quick check is that the fragment compiles and both paths behave as before.